The styles built for the data query view run every padding value through a shared unit helper. The values arrive as plain numbers on the style params, and the padding should mean pixels. Going through a separate conversion layer makes the result depend on whatever unit that helper picks. The four paddings (top, right, bottom, left) should be set in pixels directly, and the rest of the style should stay the same.

Right now the style lambda casts args to StyleParams and passes each of params.top, params.right, params.bottom and params.left to CssUnits.toLength. It then hands the resulting LinearDimension to setPaddingTop, setPaddingRight, setPaddingBottom and setPaddingLeft. The padding values are meant to be pixels, so I'll call kotlinx.css's own px extension, StyleDimensionsKt.getPx, on each number instead. That states the unit where the value is used and no longer depends on CssUnits. I'm not going to add a local px helper, since the library already has one.

The overflowX auto and userSelect none settings stay as they are. Before I drop the import I need to check whether anything else in this class still uses CssUnits. I also need to confirm that the fields on StyleParams have a numeric type that getPx accepts. If they are a mix of Int and Double, the overload resolution needs a look. A test should render this style with known padding numbers and check that each side comes out as that many px, including zero.